The factory that builds outgoing socket request messages names its methods inconsistently. Some follow a create…Message pattern, while others, such as buildModifySceneInfo and buildAddGroup, use a build prefix with differing suffixes. Presenters across the app call both styles side by side, so finding the right builder means guessing which convention it happens to use. We want one uniform naming scheme for every builder, with every caller in the app updated to match. No request contents and no response handling should change. This keeps the factory predictable as more message types are added.

This presenter sends several requests through MessageFactory. It builds the family action list query with createListFamilyActionMsgMessage in three places, marks messages with createModifyUserFamilyMsgMessage, answers invites with createProcInviteJoinFamilyMessage, and approves applications with createProcApplyJoinFamilyMessage. Each result is wrapped in a PendingRequest and sent through SmartHomeSocketManager with a typed OnResponseListener. Other presenters mix in builders that already use a build prefix, such as buildModifySceneInfo and buildAddGroup, next to create…Message ones. The factory has probably grown under two conventions, and the callers show the inconsistency directly.

I'm standardising on the build prefix, because part of the factory already uses it. I'm also dropping the trailing Message from method names, since the declared return type already says what comes back. That gives buildListFamilyActionMsg, buildModifyUserFamilyMsg, buildProcInviteJoinFamily and buildProcApplyJoinFamily here. Elsewhere it gives buildListUserFamilyMsg, buildListUserModelAuth, buildDeleteUserModelAuth, buildListDeviceAlarms, buildDeleteDeviceAlarm, buildAddGroupRequest, buildModifyGroupRequest and buildModifyScene.

The group builders are an exception: they keep a Request suffix, because a bare buildAddGroup or buildModifyGroup reads too much like an action rather than a message builder. One option is to keep the old names as deprecated delegating aliases. I'd rather do a straight rename. The factory is internal to the app, and without aliases the compiler flags every stale call site, so no old name survives quietly.

This is purely a rename, so the arguments at every call site stay exactly as they are. That needs care with add-group. One presenter currently passes (iconTag, roomId, familyId, name) to createAddGroupMessage. Another passes (type, deviceIcon, familyId, name) to buildAddGroup. Both will now call buildAddGroupRequest. I still need to check whether those were two separate methods with the same parameter types, or one method reached under two names. If they were separate, they must collapse into a single method, and I must confirm that the positions mean the same thing for both callers before merging. The same question applies to buildModifySceneInfo becoming buildModifyScene, and to whether any overloads share a name after the rename. While here, I notice the first family action query passes familyId to setPageIndex and pageIndex to setMsgType. That looks odd and deserves its own look, but I won't touch it in a naming change.

Beyond the presenters listed, other callers probably exist, including the factory itself. Every call to a renamed method has to move together, or the build breaks. I'll search the project for each old name rather than rely on the files I already know about. I'll also check tests or mocks that reference the factory by method name.

A test should pin down that each renamed builder produces the same message as before: the same type, the same request payload fields and the same command identifier. For the merged add-group builder, it should check that icon, room or type, family id and name land in the right fields for both call patterns. Beyond that, a clean compile with no remaining references to the old names is the main proof that nothing was missed.